The translate manager no longer builds against the current translate core, chat screen and Bluetooth watcher interface. It still calls the older names for registering the Bluetooth watcher, initialising the core, handling the engine, starting and stopping A/B recording, fetching translate listeners and opening the chat screen. The manager needs to work with those current APIs while keeping its behaviour the same. That means the same order of prompt, state change and listener notification when a translate starts or ends, and the same state handling around starting and stopping. Without this the app cannot be built.

Today the manager holds a `TranslateRecordListener` object. When a translate starts it shows the chat prompt, sets the `TeemoService` state to translating, then passes the translate to each callback from `translateCore.getListenerList()` through `onTranslateSaved`. When a translate ends it sets the state to idle, resumes the runner and calls `onCleared` on each callback. In `init` it registers the listener with `addBluetoothListener` and calls `registerCallbacks`. The pause, resume, start and stop methods call `initEngine`, `releaseEngine`, `startAbRecording` and `stopAbRecording`. The prompt's positive button opens chat with `ChatActivity.newIntent`. The core, the watcher interface and the chat screen now expose other names, so these calls no longer resolve.

I'm doing a straight rename, not adding adapter methods under the old names on the core. Other callers across the project are moving to the current names at the same time, so the old aliases would only add a second way to do each thing. The listener becomes an `ABWatcher` implementing `onStart` and `onEnd`. It is registered with `setABWatcher`, and the core starts with `init()`. Engine work goes through `translateCore.engine.init()` and `engine.release()`. Recording uses `startAB(isStart)` and `stopAB()`. Listeners come from `getTranslateListener()` and are told `onABStart(translate)` and `onABStop()`. Chat opens via `ChatActivity.createDefaultIntent`. The old `TranslateRecordListener` import goes away. `ABWatcher` probably resolves from this package, and I need to confirm that when I build.

The ordering that the comments describe has to stay exactly as it is. On start, the prompt comes before the state change and before listeners get the translate. On end, the state goes to idle and the runner resumes before listeners are told to stop. `setTranslating` sets the translating state before recording starts, and `stopCore` stops recording before going idle. The end callback still takes a nullable translate. I keep the existing mapping of `pauseCore` to engine init and `resumeCore` to engine release. The naming there is unclear, but changing it would alter behaviour and belongs in a separate look.

A test should pin down a few things. A watcher start event shows the prompt, then sets the translating state, then calls `onABStart` on every listener with the same translate. An end event, including one with a null translate, sets idle, resumes the runner, then calls `onABStop` on each listener. `setTranslating` and `stopCore` should forward to `startAB` and `stopAB` in the stated order. Construction should register the watcher before `init()` runs.